In ClubPageFragment, the injected CastHandler field is called privacyManager, but it has nothing to do with privacy. Its only use in the fragment is in onPlaystoreConfirmed, where it launches from the current activity once the user confirms the Play Store prompt. Anyone reading the fragment is misled about what the dependency does and may look for privacy logic that is not there. The field should carry a name that matches its role as the entitlement deeplink launcher, and the generated members injector must still wire it the same way, so runtime behavior does not change.

Today ClubPageFragment declares an @Inject field of type CastHandler named privacyManager. The only call site I need to care about is onPlaystoreConfirmed, which calls privacyManager.launch(requireActivity(), null). Nothing about privacy happens there. The handler launches something once the Play Store confirmation is accepted, which in this screen's context is the entitlement deeplink flow. The name is simply wrong, and it makes the paywall and entitlement path harder to follow next to neighbours like paywallIntentBuilder, paywallChecker and entitlementSource.

The fix is a straight rename to entitlementDeeplinkHelper. I am keeping the type CastHandler untouched. Changing the binding or introducing a new interface would alter what Dagger provides, and that is a behavioral change I don't want mixed into a naming cleanup. The type name itself is also unclear for this role. But renaming a type reaches every consumer and every module binding, so I'll leave it for a separate look.

Because this is a field-injected member, ClubPageFragment_MembersInjector has to agree with the fragment. Several things carry the field name:
- the private Provider<CastHandler> field
- the constructor parameter and its assignment
- the static create factory, whose parameter list and forwarding call must keep the same argument order
- the injectMembers call
- the static inject method, together with its @InjectedFieldSignature string, which names the fully qualified field com.obdezo.gc1112.free.club.viewcontrollers.fragments.ClubPageFragment.<field>

All of these become entitlementDeeplinkHelper and injectEntitlementDeeplinkHelper. The parameter stays last in both the constructor and create, so the positional wiring does not shift. The injection order in injectMembers also stays the same, with clubTracker first and then this handler.

The main edge case is anything else that names the old static method injectPrivacyManager, or reads the field privacyManager, on this fragment. That could be a component implementation, a test, or a subclass. The injector is normally regenerated, but any component code that calls into it directly needs to match. I'll search the project for injectPrivacyManager and for ClubPageFragment.privacyManager before finishing. Other classes may have their own privacyManager fields that really are privacy-related. Those must not be touched, so the search has to be scoped to this fragment rather than done as a blanket find-and-replace.

The InjectedFieldSignature string matters for correctness. If it kept the old field name while the field was renamed, tooling that relies on it would point at a field that no longer exists. So it has to change in step with the field.

For verification, the useful test is that after injection the fragment's entitlementDeeplinkHelper is the exact CastHandler instance supplied by the provider. I also want a test that onPlaystoreConfirmed calls launch on that instance with the host activity and a null second argument. A test built on a mocked CastHandler passed through ClubPageFragment_MembersInjector.create would pin both points. A full build confirms the wiring and catches stale references anywhere else.